The Transmisiones unmarshal accessors cast the results of the shared munge-adapter calls `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_10` and `JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_12` to Transmisiones, and those results are probably already that type. The same holds for similar DatosGenericos and Atributos accessors. These casts clutter the code and trigger redundant-cast warnings. They should go, with unmarshalling behaviour left exactly as it is.

In this accessor, when no object is supplied, the code assigns the result of `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_10(value, ctx)` to `value` through an explicit `(Transmisiones)` cast. It does the same after `parsePastStartTag` with the result of `JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_12`. The V2/V3 peticion, respuesta and confirmacion accessors repeat this pattern, and so do the DatosGenericos and Atributos variants. In the V3 confirmacion accessor the argument passed in is also cast even though it is already Transmisiones. The adapter methods probably declare Transmisiones (or the specific bean type) as their return type, so these casts change nothing. I still need to confirm those signatures in the adapter, because dropping a cast that is actually needed would break compilation.

I'm dropping only the casts on the adapter return values and the redundant argument cast. The `(Transmisiones)obj` casts on the incoming Object parameter stay, because they narrow a real Object and fail fast on a wrong type. Parse order, reuse of a caller's object and the start and end tag handling stay as they are. A test should unmarshal a sample Transmisiones with a null target and with an existing target, and check that the returned instance and its contents are the same as before.